The chord-screen activity, like the other activities, wraps every findViewById lookup of its note buttons in an explicit (Button) cast. The cast adds noise and draws redundant-cast warnings. The lookups should read cleanly and be written the same way across the app, with no change in behaviour.

In onCreate, after setContentView(R.layout.maggiori), the activity fetches DO, RE, MI, FA, SOL, LA and SI with findViewById and casts each one to Button before setting its click listener. findViewById is generic in current SDKs, so the compiler infers Button from the field type. That makes the explicit cast redundant, provided the compile SDK is recent enough, which I still need to check in the build config. Runtime behaviour does not change. If an id points to a non-Button view, the compiler's implicit cast still throws ClassCastException. If an id is missing, the result is still null and setting the listener fails. The comment mentions "casts", so I am rewording it to "lookups" to match.

I am applying the same change to accordima, Piano and indice so the lookups are consistent across the app. In indice, accordima is looked up a second time. I am only dropping the cast there and not restructuring that code. To verify, the project must compile, and opening each of these screens should still wire up every button's listener without errors.